In FileDownloadManager, the local variables holding a FileDownloadTask are named fileUploadTask, which reads as if they were upload tasks. This is confusing for anyone maintaining the download code. The names should match what the objects are, with behaviour left exactly as it is.

There are two places in FileDownloadManager that build a FileDownloadTask from mFileDownloadEngine and a FileDownload. submitTask passes the task to mFileDownloadEngine.submit. The restore loop skips entries whose state is 5, sets the others to state 2, and passes the task to mFileDownloadEngine.addTask. Both store the task in a local called fileUploadTask. That is probably left over from similar upload code and was never renamed. Nothing is wrong at runtime. The name just misleads a reader into thinking an upload is involved.

The fix is to rename both locals to fileDownloadTask. Each is scoped to its own method or loop body, so no callers, fields or other files are affected. The arguments passed to submit and addTask stay the same objects. The state checks and the constants 5 and 2 are untouched. No test needs to change, because behaviour does not change. The only thing to confirm is that the code still compiles and that no other local named fileDownloadTask already exists in those scopes.